The scheduler hook registry in LorreMex only accepts hooks written against the project's own ThrowingFunction interface. Anyone already using RxJava's io.reactivex.functions.Function for their scheduler wrapping has to adapt it just to register a callable hook or a scheduler hook. We want setCallableHook and setSchedulerHook, and the internal helpers that apply the hooks, to take RxJava's Function directly. Hooks written the usual Rx way should plug in unchanged. The existing behaviour must stay as it is: null checks, the single volatile read, and propagation of thrown exceptions.

Today LorreMex keeps two volatile fields, callableHook and schedulerHook, both typed as functions.ThrowingFunction. The static applyHook helper calls f.apply(v) inside a try block. It catches any Throwable and routes it through ExceptionHelper.propagate, so callers never have to declare checked exceptions. createScheduler and applySchedulerHook each read their field once into a local, so a concurrent reset cannot null it between the check and the call. If the hook is null, createScheduler falls back to callScheduler and applySchedulerHook returns the scheduler unchanged.

The need is interoperability. Callers think in terms of io.reactivex.functions.Function, and a private functional interface forces an adapter at every registration. Rx's Function also declares apply as throwing Exception, so the catch-Throwable-and-propagate wrapper in applyHook still makes sense. I'm switching the field types, the setter parameters, the helper signatures and the local variables to Function, and keeping the method bodies as they are. Another option is to keep ThrowingFunction and add overloaded setters that wrap an Rx Function. That leaves two parallel types in the API, and with lambdas it probably makes overload resolution ambiguous. I'd rather have a single hook type.

The edge cases carry over. Passing null to either setter still clears that hook, and reset calls the setters with null, which works the same with the new type. A hook that returns null for the callable path should still be rejected, as the comment in applyCallableHook states. A checked exception thrown from apply must still come out through ExceptionHelper.propagate rather than leak as a checked exception.

Other parts of the project need attention. Every caller of setCallableHook or setSchedulerHook, and every test that builds a ThrowingFunction for them, has to move to Function. The build needs the RxJava dependency on the classpath if it isn't there already. Whether ThrowingFunction has any remaining users, and can be deleted, still needs a look. Tests should pin down a few things: a registered Function hook is invoked and its result returned; a checked exception from the hook is propagated through ExceptionHelper; a null result from a callable hook is rejected; and after reset the un-hooked paths behave as before.